Posting a diary entry with photos or a voice recording is unreliable. Publishing fires as soon as the response for the last photo index arrives, even if earlier photos have not finished uploading. Failed uploads leave the "发布中..." loading dialog spinning with no message. A retry may carry over photos from the previous attempt. Voice playback also breaks: a recording that fails to prepare leaves the player half-initialised, and resuming from pause does not register as playing. I want publishing to wait for every photo, surface upload errors, and make playback behave sensibly.

Right now the photo upload callback calls requestAddDiary() when imgPosition equals selectList.size() - 1. That means the response for the last index triggers publishing whether or not the others have come back or succeeded. Uploads run concurrently, so this is wrong. I'll trigger instead when imgList.size() reaches selectList.size(), which counts successful responses. For that count to mean anything, imgList has to start empty each time publishing begins, so I clear it right after showLoadingDialog. Otherwise a second attempt after a failure would carry over earlier URLs and could publish early or with duplicates. I keep the counting approach rather than adding a separate counter, because imgList already collects the results. Both upload onFail handlers are currently empty. They should hide the loading dialog and toast the error, or the user is stuck behind a spinner. A test should cover three photos returning out of order (publish exactly once, after the third), and one failure (no publish, dialog dismissed).

On playback, when prepare() throws IOException the code only logs and then carries on with a player that cannot start. I'll release mMediaPlayer, null it, reset isPlaying and the listen icon, and return early. resumePlaying() starts the player but never sets isPlaying back to true, so the next tap probably misreads the state. It needs to set the flag.